The generated COM wrapper classes (pedestrian input, pedestrian, parking lot, nodes and others) build their Variant arguments with bare numeric type codes such as `(short) 3` and `(short) 8`. Only nearby comments explain that these mean a 32-bit integer and a BSTR string. That is hard to read and easy to get wrong when methods are added or edited. Every call site should name the variant type it passes, using the standard COM type names. The values sent to the server, and therefore behaviour, must not change.

Each accessor in this wrapper builds an array of Variants and calls vtblCall. Every typed Variant is created with a raw short type code and a flag that says whether the slot is an out-parameter. getID and setID use `(short) 3`. getName, setName and the name argument of every getAttValue/setAttValue variant (plain, 1 and 2) use `(short) 8`. The comments above some of these calls have to spell out that 3 is VT_I4 and 8 is VT_BSTR. That is a clear sign the literals do not explain themselves. Anyone adding a method has to look up the COM type table and type the number by hand. A wrong digit still compiles but sends the server the wrong type.

The same pattern runs through the sibling wrappers that change alongside this one. IPedPedestrianJCW, IPedInputsJCW, IPedProtocolEvaluationJCW, the parking lot, nodes and online wrappers all repeat it, and the nodes wrapper also passes `(short) 5` for a double. So the fix belongs in one shared place. I want named constants, VT_I4, VT_BSTR and VT_R8, that every wrapper can reach without qualification. That way each call reads as `new Variant(att, VT_BSTR, false)`. Before relying on them I still need to confirm that these names resolve from IDispatchJCW subclasses as well as from the standalone wrappers.

I prefer this over other options the code suggests. Adding typed helper constructors, for example a string-in or int-out factory, would also hide the numbers. But it changes the call shape in every generated method and adds API surface. Leaving the literals and improving the comments keeps the original risk. Named constants remove the magic numbers and leave each vtblCall and the release loops exactly as they are, so the change reviews purely as a substitution.

The subtle point is overload resolution. Today the second argument is explicitly a short. If the new constants were declared as int, `new Variant(param_ID, VT_I4, false)` could bind to a different constructor or fail to compile, depending on which Variant overloads exist. The constants must therefore be declared as short with the values 3, 8 and 5. The first argument keeps its static type. In getName it is still a String-typed `ret` that holds null, so the same String overload is chosen as before. The out flag and argument positions do not change, and the return slot stays last.

Other code also needs checking. The online wrapper's getMultiAttValues still builds an empty reference with a bare `(short) 12`. That probably deserves the same treatment for consistency, but it is outside what I'm touching here. The existing comments stay accurate, since they still describe the type codes correctly, though some are now partly redundant. Any further wrappers not yet converted should get the same substitution so the style is uniform.

Tests should pin down that the constants equal exactly 3, 8 and 5 and are of type short. A wrapper-level check would also help. It should confirm that the Variants built by getID, setID, getName, setName and the getAttValue/setAttValue family carry the same type codes and by-reference flags as before. Where a live server or a mock vtbl is available, round-tripping an ID and a name should give identical results.